The generated builder classes, Bound$Builder among them, import a marker type from an `unnamed` package that does not match the real library class. Their synthetic default-argument constructors should take the standard Kotlin marker instead, so the builders compile against the actual runtime.

Bound$Builder has a mask-taking constructor. Bits 1, 2, 4 and 8 null the four coordinates, then it delegates to the four-argument constructor. Its last parameter is typed `DefaultConstructorMarker2` from `unnamed`. That type probably does not exist on the classpath the way Kotlin callers expect, so the signature cannot match calls that pass a `kotlin.jvm.internal.DefaultConstructorMarker`. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. I will keep the parameter name and the mask logic as they are, so behaviour does not change.

I could add a local alias class for the marker, but that would keep the mismatch. Pointing at the real runtime type is cleaner. The same swap is needed in every sibling builder. Where `ImmutableList` or `Intrinsics` also come from `unnamed`, they move to Guava and `kotlin.jvm.internal` too. A test should build with mask 15 and confirm that all four coordinates are null.